The Home fragment has collected a lot of compiler and lint warnings that hide real problems. There are redundant casts on view lookups, and a redundant float cast in the slide-in animation for the "template added" panel. There are locals that only copy another value, and strings built in the paywall pricing block that nothing ever reads. I want these warnings gone in Home, matching the same tidy-up in the other screens. Nothing visible should change: the same views animate, and the paywall shows the same savings and struck-through yearly price.

Home looks up views with explicit casts, for example the `LottieAnimationView` for `animation_view5` in two places, the `ImageView`s in `spinEntryWheel` and `textEntryAnimation`, and the paywall's `animation_view`. `findViewById` is generic and infers the target type from the assignment, so these casts only produce "redundant cast" warnings. Dropping them leaves the same calls on the same objects. The other screens are getting the same treatment: the `SeekBar` lookup and the `ArrayList<String>` cast in Wheelscreen, and the `(View) getV()` in the welcome fragment.

In the block that builds a new `Wheel`, `colorTheme` is copied into a local `colortheme` that is used exactly once. I'll assign `colorTheme` to `wheel.colortheme` directly. For the slide-in animator on `TEMPLATE_ADDED`, the start value is `(float) mainView.getHeight() + dialogView.getHeight()`. The cast binds to the first operand only and promotes the sum to float. Without it, the int sum is widened to float when passed to `ObjectAnimator.ofFloat`. View heights are small enough that both forms give the same float, so the animation starts from the same offset. The only difference is whether the addition happens in int or float arithmetic, and for pixel heights that can't matter.

The pricing branch needs the most care, because it's easy to change behaviour there by accident. `price2` concatenates the currency with the rounded original yearly price and is never read. `textWithSavings` fills `R.string.savings` and is also never read; only `textWithSavingsDollars`, from `R.string.savings_new`, goes into `textViewYearlyPerMonthNew`. Neither removed expression parses anything. The two `Double.parseDouble` calls that the comments say can throw stay where they are and in the same order. So removing these locals doesn't change which inputs reach the later lines, and it doesn't change what ends up on screen. The `var textview` alias for `textViewYearlyOriginal` goes too. The strike-through flag and the "currency + rounded price + per_year" text are then set on `textViewYearlyOriginal` directly, with the same expressions as before.

One thing to check afterwards: with `textWithSavings` gone here and `s2` gone in Wheelscreen, `R.string.savings` may have no remaining users. I need to search the rest of the project before deciding whether the resource and its translations should go. That's a separate decision, so I won't fold it into this cleanup. I'm also leaving the existing comments about the branch's parse requirements and about `price` still holding the monthly amount. They describe code that doesn't change.

I'm not rewriting the surrounding logic, for example merging the duplicated `animation_view5` blocks or pulling the currency lookup into one variable. That would make this harder to review as a pure warning cleanup. The other files in this change follow the same pattern: the `SpinEndListener` lambdas capture `message` directly instead of through a `finalMessage` copy, and the welcome fragment drops an unused `Calendar`, an unused `context2`, and the `v` alias in `onCreateView`. None of these change control flow.

For verification, the build should come out with fewer warnings in Home and nothing new. A UI check should confirm that the Lottie animation still becomes visible and plays after the Later button's property change, that the entry wheel still spins and the text still scales in, and that the "template added" panel still slides up from below. On the paywall, the test should fix the highlighted savings text coming from `savings_new`, and the yearly original label staying struck through with the rounded amount and the `per_year` suffix, for a known pair of session prices.